Several UI test classes each keep their own way of reaching the logged-in account's message table, and the meeting tests can hand back a meeting screen before its chat log has loaded. The tests should share one way in and should wait until the chat is ready.

Today TabsTest has a private messages() helper that goes through DaoManager.getInstance().getDaoSession(...).getMessageBeanDao(). PushTest calls MeetingTest.messages(), so MeetingTest probably has a copy of the same thing. The shared Screens helper class already keeps list lookup private: findList returns the first ListView under a view whose adapter, unwrapped from a WrapperListAdapter, matches a given type. I want one package-level messages() in Screens that reads from the table MainActivity opens for the logged-in account. TabsTest and PushTest then call Screens.messages(). I also make findList package-visible so other tests can find lists the same way. I give both helpers short doc comments.

MeetingTest changes as well. Its local lastStarted helper gives way to Screens.started, which probably needs a look in the part of Screens I'm not touching. online() waits until the MeetOnlineContentFragment has a non-null messageBeanList, and that lets PushTest drop its bare looper idle. Tests should still find a stored push message by its meetingid and still delete messages per account.